The party trend list breaks in two cases. When no city code can be resolved, the list request goes out without a usable city. When a page request comes back with an error, the page counter still moves forward, so the next load-more skips that page. The list should fall back to a default city, and a failed page should be retried on the next load.

Before the refresh starts, the activity resolves `cityCode` from `UserSession.getAreaId()` when it has none and runs it through `CommonUtils.toTownCode`. Nothing checks the result. If that result is empty, `loadFirstPage` builds its request around a blank city. The fix is to test the value with `CommonUtils.isEmptyValue` after the conversion and fall back to `UserSession.DEFAULT_CITY_CODE`. The check has to come after `toTownCode`, because the conversion itself may be what yields the empty value. It also has to come before `refreshLayout.startRefresh()`, since that call fires the request.

In the response handler, `page` has probably already been incremented before the request. On a non-success code nothing is appended, but `page` stays advanced. I'll decrement it in the error branch and leave the adapter notify and footer close unconditional. The two management fragments get the same `pageNum--` treatment. Tests should cover two things: an empty town code leads to the default being requested, and an error followed by load-more requests the same page again.